The logger setup in AttributeBag and its sibling datatype classes is needlessly convoluted. Each class looks itself up by a hard-coded name string and keeps a cached Class field and helper for this. I want the plain, idiomatic logger declaration instead, so the code is readable and survives renames.

Right now AttributeBag initialises its static Log by checking a static logClass field. If the field is null, it calls classForName with the literal "cgl.fthpis.datatype.attribute.AttributeBag" and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom, and it hard-codes the name as a string. If the class moves or is renamed, nothing at compile time notices the stale string, and initialisation fails. The same boilerplate is repeated in Attribute, AttributeName, AttributeKey, SessionKey and the other datatype classes.

The fix is to pass AttributeBag.class to LogFactory.getLog and delete both logClass and classForName. The class literal is checked by the compiler, so the failure path goes away. I'll do the same in every sibling class. Before deleting, I need to confirm nothing else reads logClass or calls classForName; both are package-visible, so other code in the package could use them. A test only needs to show that each class still loads and its logger is created under the fully qualified class name.